The suggest implementation class should be reachable through an API interface that shares its own name, SuggestManager, in the suggest api package, rather than through the Suggester interface. Callers should depend on that API type, so the API name matches the manager it describes.

Right now SuggestManager implements Suggester from the suggest api package, along with SuggestResultListener. The need is for the public contract to be named after the manager itself. The api package is meant to expose a SuggestManager type. Because the implementation class already has the simple name SuggestManager, I cannot import the api interface without a name clash. So I drop the Suggester import and write the implements clause with the fully qualified name com.google.android.apps.gmm.suggest.api.SuggestManager. Renaming the implementation class instead would spread the change much further. Its throttling and single-active-fetch behaviour, described in the class comment, stays as it is.

Elsewhere, the Suggester interface probably has to be renamed or replaced with the api SuggestManager. Every injection binding and call site that names Suggester needs a look, and so does any place that could now pick up the wrong SuggestManager through an import. A test should check that the implementation still binds to and can be used as the api type.